The ride query classes, UpdateBikeUuidQuery among them, extend a Room base class named b0_2, take a u_2 database and override a method b(). These names are unclear, so readers cannot tell that they are shared SQL statements. They should use Room's readable API names so the code is easy to read and maintain.

UpdateBikeUuidQuery holds one SQL string. It sets bikeUuid on every ride whose rideStatus is RECORDING, PAUSED or STOPPED, and it is returned from the override b(). The class extends b0_2 and its constructor takes a u_2, both imported from androidx.room. Those names say nothing about their role. Going by the shape, a constructor that passes the database to super and a method that returns the query text, b0_2 is probably Room's SharedSQLiteStatement, u_2 is RoomDatabase and b() is createQuery(). I rename to those and keep the SQL string exactly as it is.

I could wrap or alias the unclear names. That would leave two vocabularies, so I change the imports, the superclass, the constructor parameter and the override directly. The sibling query classes in app.entity have the same shape and need the same edit. Callers that construct these classes or call b() probably need a look too. A compile check plus a test that createQuery() returns the unchanged UPDATE text would pin this down.